The class that holds each magic entry from the config file is called Slot2, and its fields have names like value, rank, amount, type, level, flag, label, description, name and cost. None of them say what the config stores there. Worse, `name` holds the intro text while `label` holds the actual skill name. This makes the skill description code and the config loader hard to read, and swapping fields by mistake is easy. Give the holder and its fields names that match the config keys they come from. Every getter and skill description must return exactly what it returns today.

Today each `@magic` block in the config is parsed into a Slot2, and the results go into the static `SkillDescriber.slots` array. `SpriteLayout.findEntry` finds an entry by id, and SkillDescriber's getters read single fields from it. The field names do not match the data. The config's `@intro` text ends up in `name`, the skill's name ends up in `label`, the script goes into `description`, `mApp` into `value`, `useType` into `cost`, `magicCost` into `rank`, and `atId` into `count`. The grouping lookup in SpriteLayout compares `count` against a group id, so even that field's name misleads. To know what any getter returns, I have to trace the field back through the loader.

I plan to rename the holder to MagicData and rename each field after the config value stored in it. The new names are `power` for attack, `group` for atId, and `percent`, `turns` and `chance` for the three effect values. Then `intro`, `name` and `script` for the text fields, `effectType` for mApp, `targetType` for useType and `mpCost` for magicCost. The alternative is adding comments to the old fields. That would keep the trap where `name` is not the name, so a real rename is better.

This is a pure rename, so behaviour must not move. Every read has to switch to the field that was written from the same config value. The text fields need the most care. `buildDescription` currently prints `slot.name`, which is the intro, so it must become `slot.intro`. `getLabel` reads `label`, which is the real name, so it becomes `slot.name`. If I get either of these wrong, the output changes quietly and nothing fails to compile. The StatusEffect block in `buildDescription` gets the same treatment: turns, percent, type, extra and amount must still come from the same config values as before.

I am leaving SkillDescriber's own method names as they are: getValue, getRank, getPrice, getType, getLevel, getUnlockLevel, getCost. Callers elsewhere use them, and renaming them is a bigger change. Their bodies will now show what they really return; for example, `getPrice` returns `turns` and `getCost` returns `targetType`. The existing comment about mapping onto StatusEffect fields stays, with the class name updated. The null handling stays the same too. Only `getCost` checks for a missing entry, and the other getters, like `SpriteLayout.getEntryValue`, still throw on an unknown id.

This touches more than this file. The class definition itself has to be renamed and its fields renamed. ConfigLoader creates the array and fills each field, so both need updating. SpriteLayout needs `findEntry`'s return type changed and every read of `count` switched to `group`, both in the grouping loop and in `getEntryValue`. Anything else in the project that still mentions Slot2 or its old field names will stop compiling, which helps, but each of those spots still needs a check that it maps onto the right new field.

A test should load a small magic config with a distinct value in every field. It should then check that each SkillDescriber getter returns the value from the config key it returned before. It should also check that `getLabel` gives the name and that `buildDescription` starts with the intro text, and that looking up entries by group still finds the same ids. It should also confirm that `getCost` returns 0 for an id that is not in the list.